Parts of the IM login and auth handler are cluttered with single-use local variables. One holds a media host object that is only added to a list. One holds a sign-out message string. Two hold a map key and value in a metrics loop. They add noise without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

In ImAuthHandler, three spots build a value into a local only to hand it on at once. The media host setup makes an AIMMediaHost from config.mediaHost, stores it in aimMediaHost, then adds it to aimMediaHosts. The sign-out branch for MANAGER_CREATED, LOGIN_ING and LOGIN_ED puts "you are signing out." into info before calling notifyLoginFailure(-3, info). The measures loop declares key and value outside the for-each, assigns them from each entry, then calls measureValueSet.setValue. I want to inline each of these. The objects, their order and the arguments passed all stay the same. The loop locals only widen scope for no reason, so moving the entry accessors into the call is simpler than narrowing the declarations. The comment above the media host list stays, because it still holds.

One edge case is a null Double in measures. Today value.doubleValue() would throw, and entry.getValue().doubleValue() throws in the same place, so nothing changes there. The same cleanup style is probably being applied elsewhere as well, such as OaidSupplier and SecurityFileManager. The change has no new behaviour to test. Existing tests should still show that notifyLoginFailure receives -3 with the same message, that one media host is set, and that every measure entry reaches setValue.